The plan journey test only ever seeds one plan, reminded today, so it never shows that the "today" view leaves out plans for other days. A separate database-level test covers that case, but it sits apart from the screens users actually see. Make the end-to-end plan flow itself show that a plan due tomorrow stays off today's list.

In PlanJobsTest the flow creates a plan list and adds one NewPlanBean, "Read a chapter", with a reminder at todayAt(9) and repeat "0". It then opens PlanRemindActivity, checks that tv_today_Sum reads "1", follows the started intent into PlanListActivity, and checks that the chapter is listed. With only one plan seeded, a query that ignored the date would pass just as easily. The DbManagerTest case todaysPlansAreThoseRemindedToday pins down the date filter at the query level. I want the journey test to carry that guarantee, and the DbManager test, along with its plan imports, can then probably go.

My plan is to insert a second plan, "Swim", in the same list with repeat "0" and a reminder exactly one day after todayAt(9). The existing count of "1" now proves that the sum excludes it. I also add an assertFalse, with its static import, that "Swim" is not among the texts of today's list. A one-day offset from 9:00 stays clear of midnight, so it cannot drift into today.